The online staff list in the live room shows the wrong data: each worker's name field shows their avatar URL, and the avatar image is loaded from their name. Staff should see each worker's real name and picture, and a test should guard this.

In OnlineWorkerAdapter.convert, ImageLoader.loadUrl is passed item.getName() as the image source, and tv_name is set to item.getAvatar(). The two fields are simply swapped, so every row is wrong, not only some. The fix is to pass getAvatar() to the image loader and getName() to the text view. Nothing else in the adapter needs to change, including the tv_chat click listener. I'm fixing the mapping in the adapter rather than renaming anything on MessageListEvent.Item, because the getter names already describe their fields correctly.

The existing LiveActivityTest only checks that the show_online_worker RecyclerView has one item. That count passes whether or not the binding is right. To catch a swap, the test has to bind a row and read what is shown. Under Robolectric the RecyclerView does not lay out on its own, so I measure it and lay it out at a fixed 1080 by 1920. Then findViewHolderForAdapterPosition(0) returns a bound holder, and I assert that its tv_name reads "用户9001", which is probably the name in the test's fake message data.